The Robolectric tests for the VillageGIS activities each carry their own copies of the same small helpers. Several test classes write fixture text files and 8×8 PNG icons into external storage, and check and answer a yes/no alert dialog, each with slightly different code. One copy of the text writer doesn't create parent folders while another does. The feature-creation test inlines all of this by hand. The goal is one shared, consistent way for the tests to write fixture files, write PNG icons, and answer a confirmation dialog with an expected message, so the tests stay short and behave the same everywhere.

Right now VGISFeatureCreationTest has a private clickDialog(int) that grabs the latest AlertDialog from ShadowAlertDialog, asserts its message equals R.string.alert_cancel, clicks the requested button and calls idle(). VGISMainActivityTest has a near-identical clickDialog that checks R.string.alert_exit instead. VGISFieldsActivityTest inlines the same sequence for R.string.alert_cancel_fields, and once clicks a button without checking the message at all. File fixtures are duplicated the same way. The main activity test has write and writePng helpers that create parent directories. The fields test has a write that just opens a FileOutputStream and doesn't create parents. pointFeatureTakesOneLocation in the feature-creation test does mkdirs and writes the PNG and XML by hand.

The other test classes already statically import idle, pick, text and click from VGISFeatureCreationTest, so that class is the natural home for the shared helpers. I'll keep the pattern rather than introduce a new utility class. I'll add a package-visible static answerDialog(String message, int which) that holds the current clickDialog body with the message passed in, and turn the private clickDialog into a one-line call to it. It can't stay a private instance method anyway, because the other test classes import it statically. I'll also move write (mkdirs plus Files.write with UTF-8 bytes) and writePng (mkdirs plus an 8×8 ARGB_8888 bitmap compressed as PNG) here as static methods. That needs a java.nio.file.Files import. pointFeatureTakesOneLocation then becomes two calls.

For edge cases, the shared write always creates parents, which is a superset of the fields test's old behaviour, so callers that relied on existing directories still work. Using UTF-8 explicitly replaces the default-charset getBytes in the inline XML write. That shouldn't matter for ASCII content. answerDialog still casts the latest dialog to AlertDialog, so it must only be called while a yes/no dialog is showing.

Other files have to change too. The main activity and fields tests should drop their private copies and the now-unused imports (AlertDialog, ShadowAlertDialog, Bitmap, FileOutputStream). They should statically import answerDialog, write and writePng instead. Ideally the unchecked dialog click in the fields test also goes through a message check. No new test is needed. The existing tests should pass unchanged, which confirms the helpers behave the same.